The image-handling step code for the imitate camera screen no longer builds. It calls fragment members under names and accessor forms that do not match what the fragment provides, and it reads the navigation back stack through an API the current Navigation library does not let app code use. It should compile again and each step should behave exactly as before.

Today `handleState` calls `hideLoadingDialog()`, `getHandleImgViewModel()`, `getFaceDetectErrorController().showError()` and `navigateToImageProcessing(...)` on the fragment. `ImitateCameraFragment` has none of these. It has `dismissLoadingDialog()`, `handleImgViewModel`, `faceDetectErrorController` with a `show()` method, and `openImageProcessing(...)`, but all of them are private, so this separate class cannot reach them. I could add wrapper getters on the fragment. Making those members `internal` and calling them directly is simpler, and it matches how the new `ImgHandleStepCollector` already talks to `CameraFragment`. It also keeps one name for each action. The inline collector inside the fragment, which duplicated this handling, goes away.

Step 5 walks `navController.backQueue` to find the first cameraFragment entry from the bottom. `backQueue` is restricted in newer Navigation. `currentBackStack.value` gives a list snapshot of back stack entries, so the index loop and `destination.id` checks carry over unchanged. I still need to check that it lists the same entries in the same order, graph entries included, because the found index probably decides what gets popped. The fragment's own `backQueue` reads in `openImageProcessing` and the analyseFragment lookup need the same swap. Tests should pin down that step 1 shows a toast when `step == 1` and otherwise shows the error view, that step 4 opens image processing, and that step 5 finds the first cameraFragment entry.